The foreigner sign-up form's submit handler is hard to read. Every access to the fragment's view binding is wrapped in an explicit cast to the form's binding type, even though the fragment already holds that binding. The same pattern clutters other click and consumer handlers across the app. I want these accesses to read as plain field access, with no casts, so the validation logic stands out and is easier to review. Behaviour must not change: the same fields are checked, the same errors are shown, and the same sign-up request is sent.

Today the submit branch for the foreigner form fragment reaches every view through `((FragmentSignUpForeignerFormBinding) foreignerFormFragment.binding)`. It hides the keyboard. It checks `termsView.allAccepted()`. If that passes, it builds a four-element `checks` array from the phone, first-name, state and role validators. The phone check also passes when the model is not an email account. Then it toggles `textLabelA` depending on whether `code` is null. It sets `textError` from the country spinner and the notes input. For email accounts it compares `inputAddress` with `inputPhone`. It only submits when `nickName` equals `inputEmail`'s value. Nearly every one of those lines repeats the same cast, and the logic is hard to follow under it.

The cast adds nothing. Since I want to drop it everywhere and still compile, `binding` on the fragment has to resolve to the concrete binding type already. That probably means the base fragment or activity declares its binding through a type parameter. I need to confirm that before touching the call sites, because if `binding` were typed as a general binding, removing the casts would not compile. The same check applies to `AnalysisHistoryFragment`, `MainActivity` and the personal-color detail model in the other handlers, which use the same pattern.

I am removing the casts rather than pulling a local `binding` variable into each branch. A local would shorten the lines too, but it adds a new name in a long switch-style dispatcher that already has many locals. It also still leaves the misleading hint that a cast is needed somewhere. Straight field access keeps each line self-describing and matches how the cleaned-up consumers read. In the same sweep, the `(int)` cast on `R.id.contentFrame` in `SwitchConsumer` goes too, since the id is already an int.

The edge cases are about preserving evaluation order and side effects, not types. The `checks` array initializer must still run all four validators before the loop reads them. Otherwise an early failure would stop later fields from showing their errors. The phone entry keeps `validate()` on the left of `||`, so validation still runs and shows its error even when the account is not email-based. The country lookup through `optionsAdapter.getItem(...)` is done twice. The second call, when setting the country code, still relies on the earlier null check plus `submit` only being nonzero after that check. I am not changing that. The resource ids passed to `textError.setText` stay as they are.

Other call sites need the same treatment so the codebase is consistent. That covers the state spinner consumer, the terms-visibility consumer, the analysis-history refresh handlers, the home-screen blur/floating-menu consumer, and the chip listener. Any remaining place that casts `binding` should probably be searched for and cleaned in the same pass. A leftover cast is harmless, but it is the inconsistency I want gone.

Tests should pin down that the form behaves identically. With unchecked required terms, no validator should run and only the alert should appear. With terms accepted and one invalid field, every field should still show its own error, and no sign-up call should be made. With a null country selection, `textError` should show the first message. With an empty notes field, it should show the second. For email accounts, a mismatched address should block submission. A stale `nickName` should show the dialog instead of submitting. When all checks pass, the marketing flag should be "Y" or "N" from the marketing term, and the country code should come from the selected item.